When a guest player tries to pay, the SDK first shows a dialog suggesting they bind an account. If they close that dialog with its close button or the back key, the game never hears anything back about its pay request. Closing the dialog should end the request, and the game should be told it was cancelled.

Right now the close button in BindSuggestDialog reports the close event and dismisses the dialog, and nothing else happens. OnDelayDoneListener only has onDelayDone, so whoever opened the dialog can't tell that the player backed out. Pressing back cancels the dialog without going through onClick at all. Because of that, the pay service keeps its paying state and pending request, and no reply is sent. I'll add an onClosed callback to the listener and fire it after dismiss on the close path. I'll also set a cancel listener that routes back through onClick(closeView). That way back and the close button share the same reporting and dismissal, and I don't keep two copies of that logic.

On the caller side, PayServiceImpl implements onClosed. It clears paying and replies with a failure, code 9, using the "canceled by user" string. To support this I'm pulling the reply-building into a helper. Every implementer of the interface now has to provide onClosed, so I'll need to look for any other implementers. A test should check two things: back and the close button each produce exactly one onClosed, and binding does not produce one.